In MenuItemClickListener, the local variables that hold the activity's Snackbar are named `statusReporter`, and a comment calls it "the status reporter". The field is `snackbar`, so the naming misleads readers. Locals and comments should use the same name as the field it reads.

In the click handler's first two cases, the code reads `activity.snackbar` into a local called `statusReporter`. It checks that for null and dismisses it inside a try/catch that swallows any exception. The first case does this after starting the settings intent with request code 86, and a comment above it explains why failures are ignored. The object is a plain Snackbar stored in a field named `snackbar`, so "status reporter" is a second name for the same thing. I want the locals renamed to `snackbar` and the comment to say "snackbar".

This is a pure rename. The null check, the dismiss call, the exception swallowing and the order relative to startActivityForResult all stay exactly as they are. I am not pulling the repeated dismiss block into a helper here, because that would change structure beyond a naming cleanup. No other files change, but they probably need the same vocabulary check. No new test is needed beyond confirming it still compiles and both cases still dismiss the snackbar.